The list screens built on SmartRefreshLayout, including the attention list in AttentionFragment, drive the refresh layout through single-letter calls such as e(), e(false), h(), i(false), b(), b(false) and a(200, true, true). Nobody can tell from reading them which starts a refresh, which ends one, or which ends load-more. The code should say what each call does, with refresh and load-more behaviour unchanged, so these screens can be safely maintained.

Right now AttentionFragment, once its listeners are set, calls b(false) and then e() to start loading, and the empty and error views call e() on tap. In getData, a failure shows errorView when the adapter has no data, then calls e(false) and i(false). A non-200 response and a successful first page each call h(). After the items are added, the code calls a(200, true, true) when fewer than 10 come back and b() otherwise, then moves currentPage forward. The same letter stands for different things depending on its arguments: b(false) turns off auto load-more while b() ends a load-more, and e() starts a refresh while e(false) ends one with failure. That makes the code easy to misread.

The clear fix is to call the library's own named public methods on the same layout: setEnableAutoLoadMore(false), autoRefresh(), finishRefresh() or finishRefresh(false), and finishLoadMore(), finishLoadMore(false) or finishLoadMore(200, true, true), keeping the same arguments. Wrapping the letters in local helpers would only hide the problem. The library already has proper names, and MyLiveBookActivity, WeMediaContentFragment and MyActionMeetBallFragment need the same switch, including their anonymous listener objects and the RefreshLayout import. Other screens still need a look.

A check should confirm the behaviour stays the same. The screen refreshes by itself on open, and tapping the empty or error view refreshes again. A failure ends both header and footer with failure, and a short page (fewer than 10 items) ends load-more in a way that probably marks there is no more data, while a full page allows another load.